When an expense is created, the tag area offers no place to type a new tag. The list callers pass ends with an add-marker entry, but nothing editable appears for it. Users should be able to type a tag, confirm it with "done", and have it saved with the expense.

The tag container today only shows words as tags. Its callers end their tag lists with a marker ("Add_##_New" or "Add_##_New_Add") that is meant to be the place where a new tag is typed, not a tag itself. The present addTag ignores only null or blank values, so the marker is probably not handled as a field at all and users have nowhere to enter a tag. I want any value starting with the marker to produce a single-line edit field placed after the tag views. The field should be added only if none exists yet, which I can tell by the child count equalling tagViewCount(). On IME "done" it calls addTag with the trimmed text and clears itself. Handling this inside the container keeps every caller working without change. The container's setEnabled has to pass the enabled state on to that trailing field too.

The expense test should find the EditText inside tags_container, type "Lager", and fire the done action before saving. It should then check that the saved expense's tags array is exactly ["Lager"]. That pins down two things: the marker itself never ends up as a tag, and a typed tag reaches the saved data.